The Robolectric tests for the event screens all lean on one helper, SignedInEvent, for several unrelated jobs: signing in, opening an event tab, clicking views, waiting for conditions and tearing down. When one of its await calls times out, the failure does not say what the test was waiting for. The tests also do not read like what a user does. They should sign in and reach a tab the way a user would, and generic actions like waiting and clicking should live alongside the other screen helpers. Every wait should name the condition it expects.

Today the attendee-filter test signs in with SignedInEvent.signIn("ALICE1") in its @Before. It then waits with SignedInEvent.await(lambda) and clicks with SignedInEvent.click(view), while opening activities and reading text through Screens. The sibling tests also use SignedInEvent.open("attendees"), SignedInEvent.open("favorites") and SignedInEvent.close(). So one class mixes sign-in, navigation, UI actions and teardown. Its await takes no description, so a timeout cannot say which wait failed.

I am splitting this up. Sign-in and navigation go into EventScreen: signIn returns the EventActivity, and tapMenu(event, "Attendees") reaches a tab through the visible menu label instead of an internal key. Generic actions go into Screens: waitFor(description, condition), click(view) and reset() for teardown. This file only needs three swaps: EventScreen.signIn in @Before, Screens.waitFor with a short label ("Chloé Durand", "the skill suggestions", "Chloé Durand filtered out"), and Screens.click on the search button. The SignedInEvent import goes away. The @After body here probably needs a look so that it matches the others, which call Screens.reset() before Backend.stop().

SignedInEvent is not gone completely. AttendeesTest and SpeakersTest still call SignedInEvent.fragment(event, R.id.participantsFrameContainer). So I keep that piece and move only the sign-in, navigation, wait, click and teardown parts. In the other tests, sign-in moves out of @Before into each test, because signIn now returns the event screen. Here signIn stays in @Before, since this test opens EventAttendeesActivity directly with an eventId extra and ignores the return value. The assertions do not change: exactly one "SQL" suggestion, and Bruno Keller sorted before Alice Martin with Chloé filtered out. They should pass exactly as before, and the only new behaviour is the labelled timeout.